When the profile read fails during sign-in, the login screen leaves the user stranded. On the email path a verified user never reaches the main screen, because the activity has already finished. On the other sign-in path the profile is rebuilt but the user is never routed onward. A failed profile read should still let the user into the app, with a profile built from their account.

In the email sign-in flow, a verified user triggers a read of their profile data. Then finish() runs right away, before that read completes. Only the success listener navigates to NavigationDrawerActivity. The failure listener just logs "Unable to load profile". So when the read fails, the activity is already finishing and nothing starts a new screen, which leaves the user with nothing. The other sign-in path, with firebaseUser and isNewUser, already calls Utils.updateProfileFromFirebase in its failure listener. Its existing comment calls this out as a difference from the email path. But that path also stops there without routing.

I want both paths to treat a failed read the same way they treat a missing profile: build the profile from the Firebase user, then continue. For email, that means rebuilding the profile and starting NavigationDrawerActivity from LoginActivity.this. The listeners aren't tied to the activity, so they still fire after finish(). The comment about finish() should now say "a listener" rather than naming onSuccess. For the second path, I branch on isNewUser into firstTime or updateUI, mirroring what success probably does. That keeps onboarding for new users.

A test should force the profile read to fail on each path. It should then check that the profile is populated from the Firebase user and that the right next screen opens, including the new-user branch.